In the analog clock screen, tapping the theme widget while dark mode is on should change the clock theme without bringing back light colours. Nothing currently guards this, so a regression could quietly lighten the screen background in dark mode. A test should lock this in.

The activity test class already drives the screen through views: it flips controls, clicks buttons with the click helper and checks view state, as the fullscreen overlay test does. No test covers how the dark switch and the theme widget work together. Cycling the theme could reapply the theme's own colours and override dark mode, so I want a test that turns on switch_dark, clicks btn_widget_theme, and then checks two things. First, clock.themeType becomes 1, which proves the click reached the clock. Second, the analog_clock_root background is still the dark colour, #090D16.

I only need to change the test file. I add a test plus imports for Color and ColorDrawable so I can compare the background against Color.parseColor. I cast the background to ColorDrawable. If the root ever gets a different kind of drawable, the cast fails, and that is a reasonable signal that the test needs another look. I set the switch through isChecked instead of clicking it, which probably relies on its change listener to apply dark mode. That listener still needs checking.